Starting a broadcast can send the server a corrupted request. The add-broadcast URL is built by concatenating user-chosen values such as the stream password, allowed and blocked countries, and group id straight into the query string. If any of them contains an ampersand, the server splits it into extra parameters and the broadcast is set up with wrong or missing settings. Separately, stopping a broadcast can end up stopping the wrong publisher when a new one is created quickly after the old one. Both need fixing so broadcasts start and stop reliably.

In onPreExecute, the add-broadcast request's query string is assembled with a StringBuilder. Each value from params[0] through params[10] is appended raw after its key: type, privateStream, allowedGender, allowedCountry, blockedCountry, diamondCount, onlyFavoritedMembers, selectedGroupId, password, blockMedia and streamConversion. A password like "a&b" turns into "password=a" plus a stray "b" parameter, and the server gets the wrong password. The server convention appears to be a caret in place of an ampersand inside values. That is probably the scheme the backend decodes, so I'll follow it rather than switch to full URL encoding, which could change how the server reads existing values.

I'll add a small static helper that calls String.valueOf on the value and replaces "&" with "^", then send each params[i] through it. String.valueOf also keeps null appending as "null", the same as StringBuilder.append(Object) does now, so behavior doesn't change for nulls. I'm leaving gender (the bio-derived langInfo), cache.sex and the srt flag as they are. They aren't among the params passed in, and I'd rather not change their encoding as part of this work. Whether langInfo should be escaped too still needs a look.

The stop path has a separate bug. The code launches a thread that takes the lock and calls publisher.stopPublish(). That thread reads the field this.publisher at run time, not when the stop was requested. The connection flags are cleared right away, so initPublisher can assign a fresh publisher before the thread gets the lock. The thread would then stop the new publisher and leave the old one running. Capturing the current publisher in a final local before starting the thread makes sure the stop acts on the instance being torn down. The lock still keeps stopPublish and initPublisher from overlapping.

For tests, I'd build the request with a password and a country value that contain "&" and check that the resulting string has "^" in those values and the expected set of keys. Null and numeric params should still render as before. For the stop path, one test should stop the broadcast, then replace the publisher before the background thread runs. It should check that only the original publisher gets stopPublish.